Favorite types are hard-coded as the bare numbers 1 (route) and 2 (stop) in several places: where route and stop favorites are saved, and where the favorites list picks its badge colour and label. Nothing ties these numbers to the favorite tabs, so they can quietly drift apart. Every place should refer to the favorite tabs' own type values so they stay consistent.

Right now AdapterFavorite decides the badge by checking favoriteType == 1. A match gives the red round background and the "노선" label; anything else gives blue and "정류장". BusRouteFragment saves route favorites with setType(1), and BusStopFragment saves stop favorites with setType(2). These literals only mean "route" and "stop" by convention, and the comments have to spell that out. BaseFavoriteFragment already has a FavoriteTabs enum with BusLine and BusStop entries that expose getValue(). I'll compare against and store FavoriteTabs.BusLine.getValue() and FavoriteTabs.BusStop.getValue() so the tab definitions are the single source of truth.

This only keeps stored data compatible if BusLine.getValue() is 1 and BusStop.getValue() is 2. I still need to check the enum. If it were zero-based, existing rows in FavoriteDB would be labelled wrongly. The adapter keeps its else-branch, so any value other than BusLine still falls to blue and "정류장". A test should pin that a BusLine favorite gets red and "노선", and that a BusStop favorite gets blue and "정류장". The comments that still say "1" could be updated too.